In the base view model, the success, fail and loading hooks are empty, so screens never see a success, failure or loading state during network calls and track downloads. These hooks should publish the matching dialog state. The track cache lookup should also follow the database agent's new accessor.

Right now `success()` and `fail()` have empty bodies and `loading()` is an empty one-liner. The track routine calls `loading()` before it clears `trackTimeList`, but nothing observable happens. Any UI that watches `state` for a dialog therefore never reacts. The fix is to have each hook set `state.value` to `DIALOG_SUCCESS`, `DIALOG_FAIL` or `DIALOG_LOADING`. I'm using `value` rather than `postValue` on the assumption that these run on the main dispatcher inside `launch`. That still needs a look, because setting `value` from a background thread would throw. Declaring and observing `state` and the constants presumably happens in other files, which I need to check.

`RoomAgent` now exposes the database as `DB` with a `getTrack()` getter rather than `getDB().track`, so the track lookup has to switch over. The fixed id 100 and the single cached row stay unchanged. A test should observe `state` and check that it moves to loading and then to success or fail, depending on whether the `NetResult` succeeds.